The video card list screen has fallen out of step with its presenter, the share helper and the list listener it plugs into. Its callback names no longer match what the presenter calls, so page results, per-video details and upload-token refresh results don't reach it. Worse, finishing a share as a logged-in user asks the server to delete the shared video instead of recording the share. I want the screen to receive every presenter result again and to record a share, not delete anything, so the video feed, sharing and share counts work.

Right now the activity overrides showLoading, showLoadError, onDataLoaded, onLoadFailed, updateVideo, onShared and onShareFailed. The VideoPresenter, though, calls onVideoListLoaded and onVideoListFailed for both list requests, onVideoLoaded from fetchVideo, and onStsTokenRefreshed and onStsTokenRefreshFailed from the STS token refresh. Those calls go nowhere useful. The old names are probably no longer in the view interface, so the overrides don't even compile. The same drift shows in the share callback, which still overrides onComplete and onCancel, and in the list listener, which overrides onScrollingChanged. I expect ShareUtil's listener now exposes onShareSuccess and onShareFailed, and the listener probably now has onStateChanged. Both still need a quick look.

The real bug sits in the share success handler. For a logged-in user it calls deleteVideo(item.getVid()), which removes the video the user just shared. The intent is to tell the server a share happened, so it should call reportShare on the presenter. I need to confirm that method exists. On success the activity already answers by posting a ShareEvent, and on failure by showing an error toast. I'm renaming those two handlers to onShareReported and onShareReportFailed so their names clearly separate reporting a share from the share itself, and I'll check the view interface uses the same names. The login check stays, so guests still share without any report. The share-failed callback stays empty.

The other mismatch is in page-one handling inside the list-loaded callback. It clears the items and resets currentPosition and currentSnapPosition, then calls adapter.setLoadedCount(-1). What it has to reset is the adapter's playing position, so that no stale item still counts as playing after a refresh. I'll change that to setPlayingPosition(-1) and confirm the adapter offers it. The rest stays as it is: setCounts runs before insertItems, insertItems appends at getDataSize, and setStateFlag(false) follows.

I'm renaming the activity's methods rather than putting the old names back on the presenter, because the presenter and the other views already use the new names. HomeFragment, for example, now implements onVideoListLoaded. Renaming just this one screen keeps the whole set consistent. The STS handlers keep their bodies. The refreshed callback does work only when pullToRefresh is true: it shows the loading message, then either feeds the initial videos through the list-loaded callback or loads page 1. The failure callback always shows a toast and shows the retry error view only on the pull-to-refresh path. The initial-videos branch has to call the renamed list-loaded method.

The edge cases stay as they are. A page-1 failure with an empty list shows the error view and no toast, and every other failure shows a toast. A successful refresh with pullToRefresh false does nothing in the activity. I'm only renaming onVideoLoaded, and it still hands the item to adapter.updateVideo at its position. The presenter's STS success path also needs EventBus post in place of the odd .d call, so that subscribers hear about the new token once it has been stored in Constants.MediaConfig.

A test should check that a successful share by a logged-in user calls reportShare with the video's vid and never deleteVideo, and that a guest triggers neither. It should check that onShareReported posts a ShareEvent carrying that vid. It should check that a page-1 load resets the playing position to -1 and both scroll positions to 0, and that presenter results land in the renamed callbacks.